The event-chance procedures are cluttered with redundant casts on the config toggles and throwaway temporary variables, which makes the spawn-odds logic harder to read and review. I want them tidied so the intent is plain, with spawn frequencies and syncing behaving exactly as they do now.

Today, when `FAST_EVENTS` is on, `Entity_Event_Chance` in the map variables is set to 80000, otherwise to 150000, and then synced. This happens on every tick. The config read is wrapped in a `(boolean)` cast, and each branch routes the value through a local `double _setval` before assigning it. `FAST_EVENTS.get()` probably already returns a `Boolean`, so the cast adds nothing and Java unboxes it in the `if`. The temporary only forwards a literal. `Entity_Event_Chance` is probably a double, given the temporary's type, so assigning 80000 or 150000 directly just widens the literal to the same value.

I am keeping this purely cosmetic. The branch structure, the `syncData` call after each assignment and the per-tick rewrite all stay as they are. The same cast removal goes into `StructurespawningProcedure` for `FAST_EVENTS`, `MULTIPLAYER_MODE` and `STRUCTURE_SPAWNING`, with its four-way odds left unchanged. A test should confirm that the chance reads 80000 with fast events on and 150000 with them off.